The favorites screen shows the recommendations block, including its title, even when there are no recommendations to show, and the "お礼の品を探す" (find gifts) button appears twice there. The block should appear only when it has recommendations, with a single find-gifts button that still opens product search.

Today the subscription that receives recommendation items builds a RecommendAdapter, attaches it to listAdapterView.mRecyclerView, and never touches the visibility of listAdapterView. So the title and button row stay on screen while the list is empty. Separately, setup calls mHeader.setButton(recommendListAdapter.presenter), which puts a second find-gifts button in the header. The adapter's own button row already carries one, probably wired to the same presenter so that a tap reaches onRefresh. That explains the duplicate.

My fix is to set listAdapterView.root to GONE when items is empty and to VISIBLE otherwise, inside the same subscription. I also drop the header button instead of the row, because the row lives with the cells and hides along with them.

In the tests, the list needs enough favorites to span several pages. One test should check that the block is not shown before the end of the list is reached, and that exactly one visible find-gifts label appears after scrolling. The test that tapped the header button should tap the label inside the recycler instead.